The image-text activity's tests check that the comment bar opens the comment dialog, but not that the dialog's face button toggles the emoji panel. A regression here would leave users with no emoji picker or a stuck panel, and nothing would catch it. The test should prove the panel opens on one tap and closes on the next.

The test in ImageTextActivityTest already grabs the latest BaseDialog from ShadowDialog and finds edit_comment. It then goes on to the blank-input publish case. It never checks face_btn or face_viewPager. I add a check right after the dialog opens. It starts with face_viewPager not shown. A click on face_btn shows the panel and a second click hides it. I test with isShown rather than getVisibility, because isShown also accounts for hidden parent views and so matches what a user sees. That keeps it in line with the other tests I'm adding across the project for controls that appear and disappear.

Showing the panel may be posted, probably after the keyboard is dismissed. So after the first click I advance the main looper by 100 ms before asserting, and if that proves too short it needs a look. The second assertion runs straight after the click, which expects hiding to be synchronous. This needs the assertFalse and assertTrue imports. The existing blank-input and publish steps stay unchanged after the new checks.